ComposeLayoutUtil mixes bitrate and frame-size arithmetic with a set of Compose padding helpers. Those helpers overlap with the padding helpers in FlowExtensions, so the same modifier can be reached through two classes under several names. I want one home for the padding helpers so that call sites stay consistent. The padding each caller gets, including how omitted-argument masks behave, must not change.

Right now ComposeLayoutUtil has its bitrate lookup (BITRATE_BY_HALF_FRMSIZECOD) next to thin wrappers that forward to PaddingModifiers. These are padding and paddingAll for the uniform case, and padding or paddingEdges for per-edge with a mask, where bit 1 is start, 2 top, 4 end and 8 bottom. They also include paddingSymmetric and paddingValues, where bit 1 is horizontal and 2 is vertical. There is also a five-argument padding that passes a mask of 0. Several of these are aliases of each other. FlowExtensions already holds padding helpers such as paddingXY, so the padding API is split across two classes for no clear reason. I'll delete the wrappers from ComposeLayoutUtil outright rather than leave them as forwarding aliases, because aliases would keep the two homes alive. The class then holds only the frame-size arithmetic.

FlowExtensions needs paddingValues, forwarding to PaddingModifiers.paddingSymmetric with the mask unchanged. I still need to confirm that it already offers paddingSymmetric, paddingEdges, paddingAll and the six-argument padding with the same forwarding; if not, those need adding too. The callers in MusicUiLambda, PlaybackComposables and Closeables switch to FlowExtensions. I also have to check that nothing still uses the maskless five-argument padding, and find a replacement if something does. A test should check that each FlowExtensions helper gives the same modifier as the matching PaddingModifiers call for the masks used here. Examples are 1 and 2 on the symmetric form, and 4, 7, 13 and 14 on the per-edge form, with masked arguments counting as 0.